The landscape chart screen always applies the basal-rate setup to its chart: it sets a basis rate (3.3 when there are no rate entries, otherwise the maximum rate) and passes the rate list in. This is wrong when the chart isn't showing a pump plan. That setup should apply only to pump plans. Separately, the background thread pool keeps running after the screen closes, and it should stop when the activity is destroyed.

Right now, after the data loads, the screen sets `publicChartView`'s basis rate without any condition. It uses 3.3f when `mRateInfo` is null or empty, otherwise `BasisRateHelper.findMaxRateByList(mRateInfo)`, and then calls `setRateBeans(mRateInfo)`. That happens whatever `plan` is, so non-pump plans get a basal scale and rate beans they shouldn't have. I'll put the whole block, including `setRateBeans`, inside a `plan == 1` check, which the new comment describes as the pump plan. Guarding each call separately would scatter the check. Other plans then leave the chart's basis rate and rate beans at whatever they already are, and I still need to confirm the chart view draws correctly with those defaults. Attaching the adapter and calling `postInvalidate` stay outside the check, so they still run for every plan.

`publicPool` is never shut down, so queued or running tasks can outlive the activity and touch views that no longer exist. I'll override `onDestroy` to call `super.onDestroy()` and then `publicPool.shutdownNow()`. I pick shutdownNow over shutdown so pending loads are dropped instead of finished. Tests should cover three things: a pump plan with empty rates gets 3.3, a non-pump plan never has its basis rate or rate beans set, and the pool reports shut down after destroy.